The camera and gallery launch helpers on Fragment call the image picker through opaque names like `m6.a_2`, `n6.a_2.CAMERA`, and single-letter properties `a`, `b`. Nobody can tell what is being set. They should read as plain image-picker setup: a picker, its source, allowed mime types and a pick call. Behavior must not change.

Today `launchCamera` builds an `m6.a_2` on the fragment, sets `a` to `n6.a_2.CAMERA`, and calls `b` with a callback that hands the intent to the result launcher. `launchGallery` does the same but also sets a property `b` to an array of png/jpg/jpeg mime types, and uses `GALLERY` as the source. The same letter `b` is used both for the mime-type property and for the launch call, which makes the code hard to follow. I plan to switch both helpers to the readable picker API: `ImagePicker(this)`, with `imageProvider` set to `MediaSource.CAMERA` or `MediaSource.GALLERY`, `mimeTypes` set to the same array, and `pickImage` taking the callback. That needs imports for `app.media.MediaSource` and `imagepicker.ImagePicker`.

The camera path keeps its default mime types, and the gallery filter keeps its exact three types. Callers pass only the result launcher, so their signatures stay the same. A test should check that each helper sets the correct source, that gallery sets exactly those mime types, and that the produced intent reaches `resultLauncher.launch`.